TransformSettings exposes a hook, `l1(LoadState)`, that runs once the loaded image's source info is known. The name says nothing about when or why it fires, so subclasses overriding it are hard to read and easy to misuse. Give it a descriptive name.

Today TransformSettings declares an empty open method `l1(loadState: LoadState)`. Its KDoc says it runs when the source info of the loaded image is known ("LoadState.SOURCE_INFO"), and the class comment points to app.callbacks.TransformLoadCalls as the caller. The behaviour is fine. The problem is the name, which is opaque to anyone overriding it. I'll rename it to `onSourceInfoLoaded`, matching the usual on-event convention and the SOURCE_INFO state it reacts to. The signature and the empty default body stay as they are, and I'll update the class KDoc so it mentions the new name.

Because it's an open method, every caller and override has to move with it. TransformLoadCalls calls it in two places: the main-thread call map entry for "LoadState.SOURCE_INFO" and a runnable posted through ThreadUtils.runOnMainThread. Both need the new name. The RecordingTransform override in EventDispatchTest also needs updating. Any other subclasses in the project still need a search, because an override of the old name that I miss won't compile. The existing test, which counts how often the hook fires, should keep passing unchanged apart from the new name. That confirms dispatch still reaches the method.